The GIF encoder writes broken or wrong files in several everyday cases. Pixels delivered with a non-zero offset, or with a scansize wider than the rectangle, are copied as whole arrays, so images come out garbled. Images with too many colours for one palette split into blocks that standard decoders cannot read. A pixel value of zero can pick up the wrong palette index. Encoding also runs after the producer reports an error or an abort, and an unsupported pixel order leaves the caller waiting forever. The encoder should produce valid GIFs, skip failed images, and always release the caller.

The consumer collects pixels in `setPixels` and encodes everything in `imageComplete`. Today both `setPixels` overloads copy the whole `pix` array from index 0 and advance `pixelCount` by `pix.length`. They ignore `appOffset`, `appScansize`, `w` and `h`. That only works when a producer hands over tightly packed arrays. Any producer that passes a window into a larger buffer makes the pixel stream wrong, or overruns it. I'll copy `w` pixels per row, starting at `appOffset + row * appScansize`. I'll still append in delivery order and still ignore x and y, and the comment has to say that.

The encoder assumes a single palette, but the output is multi-block. `buildPalette` splits the image into blocks of four entries: red, green, blue and an end position. Only the first block's table goes out as the global table. `writeImageDescriptor` writes flags of 0, so no local table is declared, and every later block is decoded against the first palette. The blocks also share one LZW stream with no end code and no sub-block terminator between them. Each image needs its own local table: set the flag to 0x80 with the size bits `bitsPerPixel - 1`, and write that block's table right after its descriptor. Before each block after the first, I flush `prevCode`, write `endCode` and a zero-length sub-block, and reset the code sizes and `prevCode`. `writeColorTable` must write exactly `1 << bitsPerPixel` entries, so the count matches the size field. Looping over `redvalues.length` could write more or fewer entries than the flags declare. I still need to check that every block's arrays are at least that long. The final block is presumably flushed by the existing code before `writeTrailer`, and that is worth confirming.

The colour lookup compares `hashTable[hash][0]` with the pixel and nothing else. An empty slot probably holds 0 in column 0, so a pixel whose value is 0 matches an unused slot and takes whatever index sits in column 1. Probably that is -1, the empty marker. Checking that column 1 is not -1 before trusting the match fixes this in both the first probe and the rehash loop. I need to confirm that empty slots really are marked with -1 where the table is built.

On lifecycle, `imageComplete` encodes whatever the status is. For IMAGEERROR and IMAGEABORTED the pixels are incomplete, so I skip `encodeFrame`. I still detach the consumer, set `complete`, and let the waiting caller go. The RANDOMPIXELORDER path in `setHints` detaches and returns without setting `complete`, so the wait loop never ends. It must set `complete` and `notify` under the lock. The wait loop swallows every `Exception`. Catching `InterruptedException` and restoring the interrupt flag keeps the interrupt visible to the caller.

The output stream is closed only at the end of `writeTrailer`, so an exception earlier in encoding leaks it. I'll move the close into a `finally` in `encodeFrame` and log any `IOException` through `JRLog`, as the other writers do. Skipped encodes leave the stream unclosed, which is probably fine, but the owner of `output` deserves a look.

Tests should cover these cases. A producer that sends rows with a non-zero offset and a scansize wider than the width must give the same image as a packed delivery. An image with more colours than one block holds must decode with a standard reader, with correct colours in every block. A pixel whose value is 0 must map to the right index. IMAGEERROR, IMAGEABORTED and RANDOMPIXELORDER must all return control to the caller without hanging. The stream must be closed after both successful and failing encodes.